Rows in the progress detail list never receive their date and value formatters. When a row binds a date that is neither today nor yesterday, it finds its date formatter uninitialised and throws. The dialog/view graph that rows obtain should be able to supply those formatters, so that progress detail rows render dates and values instead of crashing.

At present DialogComponentImpl implements DialogComponent and ViewGraph and only wires the dialog view: it builds the analytics tracker, gives it the user details, and sets the accent colour from the app graph. Nothing fills ProgressDetailItemDelegate.ViewHolder's dateFormatter or syveVioValueUnitFormatter. The delegate checks dateFormatter and calls throwUninitializedPropertyAccessException when it is null. The row is meant to obtain its view's graph and ask that graph to inject it. So the graph a view gets has to implement the new ViewComponent interface, with inject for the view holder.

I implement ViewComponent on DialogComponentImpl directly and build a fresh DateFormatter and SyveVioValueUnitFormatter for each holder. Neither formatter needs anything from appGraph or the modules, and that is simpler than adding providers to the app graph. The holder's fields now use those two types, and the delegate uses DateFormatStyle. A test should inject a holder and confirm both fields are non-null, so that binding an older date no longer throws. Other graphs handed to views probably need ViewComponent too, and that still needs a look.